The money-request sender screen does not build. It tries to read its list data through the Context, which cannot look up a string by key, and two of its overridden callbacks no longer match the names in the view interface it implements. The screen should load its list from what the caller passes in, fall back to the empty view when nothing is passed, and satisfy the current view contract again.

The fragment guards on getContext() and then calls getContext().getString("bdl_money_request_data"). Context.getString takes a resource id, not a key, so this cannot compile. It is also the wrong source, because the comment says the list arrives in the fragment's arguments as a JSON string. I switch both the null guard and the lookup to getArguments(). The existing behaviour stays: when the bundle or the key is missing, requestData remains null and the no-data view appears. Gson parsing is unchanged. RequestMoneySenderFragment and GiftCouponFragment have the same mistake and get the same fix.

The view interface now names these callbacks showPlan and getAppDeviceId, replacing showIcon and getDeviceId. The @Override annotations on the old names therefore fail, so I rename them here and keep the bodies as they are. The other implementers, such as RequestSentMoneyMainActivity, need the same renames, and the rest of the interface probably still needs a look. A test should check three cases: a bundle with valid JSON gives a parsed requestData, a missing bundle or key shows the empty view, and getAppDeviceId returns the registered customer id.